The settings fragment's binding class looks up its child views through a project-local helper under `views`. Other binding classes use their own lookup helpers with unclear names, and some use an id holder other than `R.id`. So binding classes that do the same job call different, inconsistent code. I want this binding, and the other bindings being migrated with it, to use the standard view binding library's child lookup. Missing-view detection, field types and binding behaviour should stay as they are, so the bindings read the same and rely on one well-known helper.

Right now `FragmentSettingBinding` resolves every required view the same way. It sets `id` to an `R.id` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `TextView`, `CardView`, `Guideline`, `ConstraintLayout`, `RelativeLayout`, `RecyclerView`), and breaks out of the `missingId` block on null. The root itself is not looked up: `rootLayout` is a direct cast of `rootView` to `ConstraintLayout`. The file already uses `R.id` throughout, so unlike some sibling bindings, the lookup helper is the only thing to change here.

The need is consistency. `FindDuplicateFilesBinding`, `NativeAdBinding` and `ActivityAudioPickerBinding` call `a_2.a` from `r3`, a helper whose name says nothing. Some of them also take ids from `R.ViewIds` rather than `R.id`. This file has its own `views.ViewFinder`. That makes three ways to spell one operation. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper this generated-style binding code normally relies on. Then a reader sees a familiar call, and the one-off helpers can be judged on their own.

I could have standardised on `ViewFinder` instead, since it already has a descriptive method name and one file uses it. But that keeps a project-local class doing what the library already provides, and every other binding would still have to move to it. Pointing all bindings at the library helper is the smaller long-term surface. For this file it is just an import swap plus renaming the call at each lookup site. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are.

The main risk is behavioural drift. The comment above the lookups says a view with the right id but the wrong type throws `ClassCastException`, and only a null result counts as missing. That contract depends on the helper returning null only when the id is absent. I still need to check that `ViewFinder.findChildViewById` searches the same scope as the library call: direct children versus all descendants, and whether it matches `rootView` itself. The library version probably walks the root's children and searches each subtree. If `ViewFinder` also returned the root for a matching id, a layout whose root carries a looked-up id could bind differently after the switch. This matters for `filter_root` and `view_to_blink`, which share the root's `ConstraintLayout` type.

Several other things need to move with this. The module must depend on the view binding runtime so the import resolves, and I still need to confirm it does. The sibling bindings need the same swap, and where they use `R.ViewIds` they also need to switch to `R.id`, keeping ids exactly as declared. One example is `guideline__end_margin` with its double underscore. The doc comment in `ActivityAudioPickerBinding` that names `a_2.a` should name the new call. Once nothing references `ViewFinder` or `r3.a_2`, I can consider removing them, after searching the project for other callers.

A test should inflate `fragment_setting`, bind it, and check that every field is non-null and of the declared type. A second case should remove or rename one required id in a test layout and check that binding fails through the missing-view path rather than with a cast error. A third case should put a view of the wrong type under a required id and check that a `ClassCastException` still surfaces, so the documented distinction survives the helper change.